The media list adapter compiles but is cluttered with lint warnings: there is an unused import, a header view that is looked up and never used, casts on findViewById results that are no longer needed, and fully qualified class names written inline where a normal import would do. The row binding code also casts the adapter's context to Activity just to fetch an icon, which crashes if the adapter is ever given a context that is not an Activity. Please tidy this class so it reads cleanly and builds without these warnings, with no change in how the list looks or behaves.

This class builds list rows for media items. There are two view types. Header rows inflate list_header_media and keep a TextView in a HeaderViewHolder. Item rows inflate list_item_sticky_header_media and keep an image, a title, two subtitles and an equalizer ImageView in an ItemViewHolder. The equalizer icon is chosen by getIconDrawable from an integer state: 1 gives a play arrow tinted with notPlayingColor, 3 gives an animated equalizer tinted with playingColor, 2 gives a pause icon tinted with playingColor, and 4 gives the progress animation. The two static ColorStateList fields are filled in loadIconColors from resource colors.

Nothing here is functionally broken, but the code carries noise. In the header branch, a LinearLayout called mediaHeader is looked up by R.id.media_header and then never used. That lookup is the only reason the LinearLayout import exists. Every findViewById result is cast explicitly, even though findViewById is generic now and the compiler infers the type from the assignment target. ColorStateList and DrawableCompat are written with their full package names at every use. The fix is to drop the dead lookup and its import, remove the redundant casts, import DrawableCompat, and use the short ColorStateList name. I still need to check whether android.content.res.ColorStateList is already imported near the top of the file. If it is not, I have to add that import along with DrawableCompat, or the short name will not resolve.

The one change with possible runtime effect is the call getIconDrawable((Activity) context, itemState). The adapter stores its context field as a plain Context. Casting it to Activity only works because, probably, every caller today passes an Activity. A service or application context would throw a ClassCastException during binding. The method body only needs ContextCompat.getDrawable, which accepts any Context, so the cast does no work. I will pass context directly. I need to confirm that getIconDrawable's parameter is declared as Context. If it is declared as Activity, I will widen it to Context, because nothing in the body needs an Activity. After that, the Activity import may be unused, and I should check before leaving it in place.

I am deliberately not restructuring anything beyond this. The holder pattern, the static color fields and the state cache around the equalizer stay as they are. Those pieces work, and the comment about not restarting a running animation on every rebind describes behavior I want to keep. Dropping the mediaHeader lookup is harmless, since it was never read. The view itself is still inflated as part of the layout, so the header renders the same.

For edge cases, the casts I remove all match the views the layouts really declare: TextView and ImageView targets for the fields of those types. Type inference will not catch a mismatch at compile time, but the inferred cast fails at runtime exactly as the explicit one did, so nothing can behave differently from before. The tint calls are unchanged apart from how DrawableCompat is named. The switch cases, and the null check on the icon before setImageDrawable, stay the same.

A test should pin down that getView returns rows whose equalizer drawable matches the state for each of states 1 through 4. It should also check that binding works when the adapter is built with a non-Activity context, such as an application context, without throwing. A header row should still inflate and show its text. Beyond that, a clean compile with the lint warnings gone is the main signal.